Every test that throws a dart through the game driver's swipe has to follow it with a separate 1.5-second wait before the dart lands and the score can be checked. This is repeated and easy to forget. Swiping should leave the dart already landed, so tests can assert right away.

Right now GameDriver.swipe touches down, moves, waits the given seconds, and lifts. It returns before the thrown dart has landed. So each caller, including the driver's own helper that does tap, wait 0.1, swipe(0), has to call waitSeconds(1.5) afterwards before reading startScore. In JobsTest the difficulty test repeats this after every swipe. If someone forgets that wait, the test can read a stale score.

I'll put the 1.5-second landing wait at the end of swipe and update its doc comment to say it covers both the swipe time and the landing time. Then I'll drop the now-duplicated waits from the helper and from every swipe in JobsTest, or they would wait twice. Other callers of swipe probably still carry their own trailing wait and need a look. The existing assertions should hold unchanged: 301 then 241 on the first set, and after setIndex = 2, 241 then 181. That shows the timing behaviour is the same.